A gun made through the gun item builder comes out bare, even when its gun pack names a default built-in attachment for a slot, such as a default scope. New guns should already have those pack defaults fitted, and fitted as virtual attachments rather than as real items.

Today the builder sets up the gun stack and its fire mode. The fire mode comes from the first entry in the gun's fire modes, or UNKNOWN when there are none. It then returns the stack without looking at the pack's builtin_attachments defaults, so a gun whose data declares something like a scope default of "refit:dot" has nothing fitted. I'll fit those defaults here, right after the fire mode is set, because every freshly built gun passes through this point. For each default attachment id, which I take from DefaultGunAttachments.defaults(gunId), I build the attachment with AttachmentItemBuilder, mark it using VirtualOemAttachment.mark, and install it through MODERN_KINETIC_GUN.installAttachment.

The mark is what keeps these fitted defaults distinct from attachments the player adds. Code that removes or returns attachments probably needs to respect it so that no free item is created, and I still need to check that. A gun with no defaults should come out exactly as it does now. The test should build a gun whose scope default is refit:dot and check two things: that getAttachmentId on SCOPE returns refit:dot, and that the scope stack is marked virtual.